The code base is full of casts to String that the compiler already knows are unnecessary. Examples are the results of StringTokenizer.nextToken() and getters on typed parameter collections. They clutter the code and produce redundant-cast warnings that bury real ones. Remove them without changing any behaviour.

In the Avamar media agent there are two tokenizer loops. One collects addresses into v and one maps locations into m_hostLocs. Both split szTmp on commas and cast st.nextToken() to String. nextToken() already returns String, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. The same pattern shows up across the project: the Centera tokenizer, asysParmVector.get, asysParmHashtable.getValue and the rows in the admin collections, which probably return String now that those classes are typed. I'll drop the casts there too.

I'm leaving (String)m_hostList.get(hostPos++) alone here. I'm not sure of m_hostList's element type, and that cast may still be needed. The casts on values whose static type isn't already the target type, such as the asysParmVector casts on o1 and o2, also stay. Nothing here changes what the code does, so no new test is needed. A clean compile with fewer warnings and the existing behaviour for comma-separated host and location strings is enough.